Several branches of the section composable dispatcher still carry full bodies for indexes that nothing should select any more: 6 (summary), 9 (footer lifecycle), 11 (message bubble), 12 (random placeholder) and 16 (loan list). They keep dependencies and subtle logic alive that nobody exercises or maintains. I want these bodies gone. If one of these indexes is ever reached again, it should fail loudly with a clear message naming the index instead of quietly rendering stale UI. The remaining indexes must behave exactly as they do now.

The `SectionLambda` switch dispatches on `index` and, for each case, casts `p1`, `p2` and `p3` to a scope, a `Composer` and flags, then runs a composable body. Case 6 reads `SummaryState` fields one by one and passes them to `summaryContent`. Case 11 builds a `ChatMessageRecord` with a fresh `System.currentTimeMillis()` timestamp. Case 12 remembers a random pick from `PLACEHOLDER_MESSAGES`, keyed on `daysLeft`. Case 16 renders `loanList` followed by an 8-high spacer. Case 9 is the most involved. It fills in the scope-changed bits, rebuilds or reuses a remembered `PredicateLambda`, and scans the list by index or by iterator. It resolves RESUMED or CREATED and then provides a remembered lifecycle owner through `LOCAL_OWNER`.

As far as I can tell, these indexes are no longer created anywhere, so the bodies are dead weight. I still need to search every construction of `SectionLambda` with a literal index and confirm that none passes 6, 9, 11, 12 or 16 before I commit to this. The same cleanup is happening in the sibling dispatchers, `DispatchingLambda`, `ComposableLambda` and `LambdaDispatcher`. Those classes collapse their unused tags or kinds into a single case label that throws `IllegalStateException`. I want this class to follow the same shape so the codebase reads consistently.

I considered deleting the case labels outright and letting control fall through to whatever the switch does for unknown indexes. I prefer one grouped label that throws `IllegalStateException("No body for index " + index)`. It documents exactly which indexes used to exist, and it makes a stray caller crash with the offending number instead of silently returning `unit` or something else. I also considered keeping the bodies "just in case". That preserves the lifecycle and random-placeholder logic nobody tests, so I am dropping them.

There are a few edge cases. Case 12 currently returns `null` after `Errors.noSuchElement` when the placeholder list is empty. That odd path disappears with the body, and nothing should rely on it. The throw happens before any `Composer` interaction, so no group is started or skipped for these indexes. A caller reaching them gets an exception, not a half-built group. Cases 7 and 10, the goal-edit text case and the other surviving cases keep their current bodies, skip logic and `skipToGroupEnd` branches untouched.

Other things need to follow. Imports and references that only these bodies used may become unused. That probably includes `RandomAccess`, `Iterator`, `LifecycleHelpers`, `RandomHolder`, `LoanComposables` and `Spacers`, and each needs a look before removal since other cases may still use some of them. Any helper lambdas, such as `PredicateLambda` with kind 11 or `ContentLambda` with kind 0, may have lost their only user. Those belong in the same sweep across the other dispatchers, but only after checking their remaining call sites.

A test should construct `SectionLambda` with each of 6, 9, 11, 12 and 16, invoke it with arbitrary arguments, and assert an `IllegalStateException` whose message is "No body for index " followed by that number. It should also run one or two surviving indexes, for example 10 with a `ChatState` and the `skipToGroupEnd` path, to confirm they still compose or skip as before. That pins down that the grouped label did not swallow any live case.